The materials test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before clicking its positive button. The cast is probably now redundant, which clutters the test and keeps an otherwise unused import. The test should read cleanly while still confirming the deletion dialog.

The test clicks the second child of the first uploaded-image row inside ll_show_alluploadimage. It takes the latest dialog from ShadowAlertDialog, casts it to android.app.AlertDialog, presses BUTTON_POSITIVE, and then waits until the container has no children. The cast only matters if getLatestAlertDialog() returns something other than an AlertDialog. With the Robolectric version the project probably uses now, it likely returns AlertDialog already, so the cast does nothing and the AlertDialog import exists only to support it.

I will call getButton directly on the returned dialog and drop the import. I am not adding a helper or a local variable, because this is the only place the dialog is used. I still need to confirm the return type in the Robolectric version on the classpath. If it returns a more general Dialog, the call will not compile. The test's behaviour stays the same: confirming the dialog must still empty the shown container.